The calendar screen decides whether the bundled holiday data still needs importing by comparing a stored "db_version" preference against the hard-coded number 300. The same literal is written back after a successful import. When the database schema or bundled data is bumped, this screen won't notice. The import check and the marker should follow the database's real version, so updated data gets re-imported automatically.

Right now CalendarActivity reads "db_version" from prefs and, if it is below 300, runs DatabaseInitTask. On success that task stores 300 and starts HolidayLoadTask on THREAD_POOL_EXECUTOR. Otherwise holidays load straight away. The magic 300 duplicates the version the database layer already declares, probably as DatabaseHelper.DATABASE_VERSION. Raising the helper's version leaves this screen thinking the import is done, because a user who stored 300 never re-runs it. I'll reference DatabaseHelper.DATABASE_VERSION in both the check and the write. That keeps a single source of truth. Adding a local constant in the activity would just move the drift somewhere else. I need the import, and I need to check that the field is public and static so it is reachable from here.

Edge cases: a fresh install has nothing stored, reads the default 0 and imports as before. Existing users with 300 stored behave the same as long as the constant still equals 300. If it is already higher, they re-import once on next launch. That is intended, but it means DatabaseInitTask should tolerate running over existing data, which still needs a look. A test should pin down that the import runs when the stored value is below DATABASE_VERSION, and that afterwards the pref equals DATABASE_VERSION. It should also check that a stored value equal to it goes straight to HolidayLoadTask.